The goals tab does not list the goals made in the global goal editor. A weekly distance goal saved there should appear in the list, show this week's progress, and keep its place when the user reorders the list.

Right now GoalListFragment loads its list from MatDbProvider.GOALS_URI, filtered on "deleted=?" and sorted by "position asc". It saves reordering through GOALS_UPDATE_URI by "_id". The goal table is becoming the home of a plan's trainings, since PLAN_ITEM_URI now points at GOALS_URI. The provider also stops adding a position column to goal. So this fragment is reading the wrong rows, and its sort column probably no longer exists there. The global goals the editor writes probably go through GLOBAL_GOALS_URI, so I point both the loader and the position update at that one URI. That way the reorder writes to the same rows the list shows.

I still need to check that the global goals table has "deleted" and "position" columns. I also need to check that the provider accepts updates on GLOBAL_GOALS_URI with an "_id=?" selection. Other readers of GOALS_URI that expect global goals need a look as well. A test should create a goal in the editor, then assert it is listed on the goals tab with its progress.